The data-binding setup in this activity and many others ends with a call to an opaque method, W(), so nobody reading onCreate can tell that it asks the binding to rebind its views. The wanted outcome is for that call to state plainly what it does, and to read the same in every screen and fragment.

Right now onCreate inflates the layout with DataBindingUtil.setContentView, casts it to WeeklyMonthlyHoroscopeDetailBindingImpl and sets mActivity. It then marks mDirtyFlags under the binding's own lock, calls F(), and calls W() to schedule the rebind. The name W says nothing, and the comment above the lock refers to "F() and W()", so it carries the same vagueness. I'm renaming W to requestRebind, which is the usual data-binding term for this step, and updating the comment so it names the new method. I'm leaving F() as it is because its role is less clear and renaming it is a separate decision. The order stays the same: the flag is set first, then F(), then the rebind request.

The method is declared on the binding classes, so the rename has to cover the declaration and every caller together, or the build breaks. That includes the other activities and fragments using the same pattern and the ones that call it right after setting activity. I still need to check for reflection or proguard rules that refer to W by name. Behaviour should not change. The most a test can pin down is that the bound views still populate on first display.